When a signed-out user opens a check-in page such as adding a check-in item, the screen should prompt them to log in and offer a direct way to reach the login page. Today there is no shared prompt for this. Each page has to build its own, or the user gets no path to logging in.

The check-in add fragment already checks RaccoonComm.isLogin() and expects ColorUtils2 to give it a ready-made CommAlertDialog. It attaches its own dismiss listener through the dialog's alertDialog and shows it itself. ColorUtils2 has no such helper yet, so I am adding a static factory there beside openItem. It sets the title to R.string.please_login and a positive button labelled R.string.check_in_go_login. That button starts LoginActivity from the given context and then dismisses the dialog. The helper returns the dialog without showing it, so each caller can hook listeners first.

I am keeping the show call out of the helper because the fragment has to register its dismiss listener before the dialog appears. One edge case needs a look: the context may not be an Activity. Starting LoginActivity from a plain context may need a new-task flag, so I should check what callers pass in. A test should pin down the title, the button label, that tapping the button launches LoginActivity, and that the dialog ends up dismissed.